Tapping the update button always seems to start from scratch, even when the new APK was already fully downloaded earlier. When the saved file is complete, the installer should open at once. When the file does not match what was recorded, for example after an interrupted download, it should be downloaded again so that the user never installs a broken APK.

The update flow downloads the APK through ApkDownloader, records its size with prefs.setUpdateSize, and then starts the installer with the file at apk() as its data. An existing file at that path probably gets no special handling, so a finished download is fetched again. I want the click on qtd_ok to check first. If apk() exists and its length equals the stored update size, the installer starts straight away. If not, the old file is discarded and the normal download runs. The recorded size is already there and is cheap to compare. A length check also catches the usual failure, a truncated download. A missing file, an empty stored value or one that does not parse should all count as a mismatch.

The test needs to cover both paths. In the first, a 100-byte file with stored size "100" makes the next started activity point at apk() right away, and the file stays 100 bytes, which proves nothing was downloaded. In the second, the stored size is changed to "99" and the activity is started again. The test then waits for the installer and expects the file to be the full 300 * 1024 bytes from a fresh download.